If the quantity box is cleared, or holds anything that is not a number, reading the widget's current value crashes. So does tapping plus or minus. An empty or non-numeric box should count as the minimum quantity, so the buttons keep working instead of taking down the screen.

The currentValue getter in EditQuantityWidget parses the EditText text with toInt(). An empty box or stray non-numeric text makes that throw NumberFormatException. Both click listeners read currentValue in their bounds checks, so a user who deletes the number and taps a button crashes the app. I'll switch to toIntOrNull() and fall back to minQuantity rather than 0 or an exception. minQuantity is already the floor the minus button respects, so an empty box behaves as if it sat at that floor: plus steps to minQuantity + 1 when that is within maxQuantity, and minus does nothing because minQuantity - 1 fails the check. Text too large to fit in an Int is also not a number to toIntOrNull, so it reads as minQuantity too. The NullPointerException before init stays as it is, and I'll extend the doc comment to describe the fallback.

While in the listeners I'll replace `currentValue = ++currentValue` with `currentValue += 1`, and the same for minus. The prefix form goes through the setter inside the increment and then assigns again, so the setter runs twice. The new form writes once.

Tests should cover: reading an empty box and a non-numeric box returns minQuantity; plus on an empty box lands on minQuantity + 1; minus on an empty box leaves the value unchanged; normal stepping stops at both bounds.